The toolbar-hosting activities in the clean section, such as StorageDetailActivity, are written against helpers whose names say nothing: d_2.q to find views, m(true) and n() on the action bar, an unclear f2.a_2 binding type checked with ia.a_2.d, a drawable loader that also reads an unused lock object, and a numbered c_2 listener object for the back button. Reading or changing these screens is guesswork, and they depend on app-wide utility classes for routine work. The screens should behave exactly as before but use the standard AndroidX and framework APIs, so the code says what it does.

Right now StorageDetailActivity's onCreate gets the support action bar twice and calls m(true) on one and n() on the other. The names tell me nothing, but the pattern matches setting up the home-as-up button and then hiding the action bar, since the layout brings its own Toolbar. Next it reads this.binding as an f2.a_2, checks it for null through ia.a_2.d, and casts it to ToolbarScreenBinding to get the toolbar. It sets the navigation icon from R.drawable.ic_back through DrawableLoader.load, after reading SharedDefaults.lock into a local that nothing uses. The click listener is new c_2(this, 25). inflateBinding finds the appBar, nav_host_fragment and toolbar children with d_2.q, setting missingId before each lookup.

I want the standard names: setDisplayHomeAsUpEnabled(true) and hide() on ActionBar, androidx.viewbinding.ViewBinding as the binding type, Intrinsics.checkNotNull for the null check, AppCompatResources.getDrawable for the icon, and ViewBindings.findChildViewById(inflate, id) for the lookups. The argument order for the lookup swaps, with the root first and the id second, so I have to get that right in every call. The unused SharedDefaults.lock read can go. For the back button, a lambda that calls finish() says plainly what the button does. I'm assuming c_2 with tag 25 dispatches to a finish on this activity, as the sibling activities' numbered listeners seem to, but I should check that the tag 25 case doesn't do more, like an onBackPressed path or extra cleanup. The missingId sequence and the nested null checks stay as they are, so a missing view is still reported by its id.

This can't stay in one file. HiltActivityBase has to declare binding and inflateBinding with ViewBinding, or these overrides won't compile. ToolbarScreenBinding probably needs to implement ViewBinding. AppUnUsedActivity, SelectFileCleanActivity and CleanActivity use the same patterns, so I'll convert them together to keep the clean screens consistent. The appcompat and viewbinding dependencies, plus kotlin's Intrinsics on the classpath, should already be available, but I'll confirm.

A test should launch StorageDetailActivity and check that the action bar is hidden, that the toolbar shows the back icon, and that tapping navigation finishes the activity. A second test should inflate a layout missing the toolbar and confirm the exception names that id.